A layout created with an explicit right-to-left direction ignores it. Once it is laid out, children are still placed left to right, so the first child lands at x=0 instead of on the right. Glue children also come out the wrong size: they get only their share of the spare space and lose their preferred size. Also, when percent sections add up to 100 percent or more, the preferred size is no longer a usable finite number. All three should just work.

The constructor stores the ltr argument in leftToRight and records only X_AXIS or Y_AXIS in creationAxis. interpretAxes runs from buildData and on orientation changes, and for those two axes it sets leftToRight back to true. So the direction passed at construction is thrown away on the first layout. I could add more creationAxis values to carry the direction, but the field already holds it. So interpretAxes will set only tiledHorizontal for X_AXIS and Y_AXIS and leave leftToRight as it is. I will also initialise the field to true, so any path that never assigns it still defaults to left to right. The orientation-driven cases still derive leftToRight from the ComponentOrientation and stay as they are.

In the glue loop, the span is min(maximum, totalPlay / nGlue), which drops the child's preferred size. It should be preferred plus the share, still capped at the maximum. Only the amount above preferred should come out of totalPlay, so the capped remainder still passes to later glue and the 33/33/34 rounding still holds. The BloxSection percent sum needs the same kind of guard: at pPct of 1 or more, dividing by 1 - pPct is a division by zero or by a negative number, so the preferred size should stay the plain sum. BloxReq.objectName must also handle a null comp. The test should check that a right-to-left two-child row, 80 wide, puts the second child at x 0 and the first at 40. It should also check that a horizontal row with two 50 percent sections has a finite preferred width of 40.